The drone history model uses two vocabularies for the same data. The loader builds tracks and sessions with one set of names, such as macAddress, droneName, firstSeenMs, operatorName and sessionTimestamp. The KML export, the session and history screens, and replay read the same values under different names, such as address, label, startTime, operatorKey and trackList. This makes the code hard to follow and easy to get wrong. The operator ID, for example, is called operatorName in one place. Each field should have one name used everywhere, and the exported KML and on-screen output should stay exactly the same.

Right now the KML exporter loops over `session.trackList` and skips any track whose `pointList` has fewer than two points. It names placemarks from `track.label`. `describeTrack` builds its description from `manufacturerName`, `modelName`, `address`, `pointList.size`, `durationText` and `operatorKey`. Elsewhere the loader already filters sessions on `it.tracks` and passes `macAddress`, `points`, `manufacturer` and `model` when it constructs `DroneTrack`. So one object goes by two sets of names. Probably one set comes from the constructor and the other from forwarding properties, but I need to check the data class definitions to be sure.

The problem is the drift between those two sets, not any wrong value. Forwarding names hide where a value comes from. Some also mislead: `operatorName` holds the same value that the export and detail screen present as "Operator ID". I want one name per field. I'll use `tracks`, `points`, `displayName`, `macAddress`, `manufacturer`, `model`, `operatorId`, `firstSeen`, `lastSeen`, `file` and `sessionDate`. I lean toward these names, not the `trackList`/`label`/`address` set, because the loader and most constructor arguments already use them. The odd ones out get renamed to match: `droneName`, `firstSeenMs`, `lastSeenMs`, `operatorName` and `sessionTimestamp`. `durationText`, `operatorLat` and `operatorLon` stay as they are.

This is a pure rename, so the exporter's logic must not move. The size-below-two skip stays. It still guards `points.last()`. The operator placemark still needs both `operatorLat` and `operatorLon` to be non-zero. `escapeXml` still wraps the name in all three placemark names. The `]]>` splitting in the CDATA body is untouched. The blank checks on manufacturer, model and operator ID keep their `isNotBlank` semantics.

Every reader has to change together, or the build breaks. In the session detail screen that means the drone list, the "Data Source" row and the LazyColumn item key, which must stay the MAC address so keys stay unique. It also means the track card's rows, including first and last seen. The history list keys rows on `file.absolutePath`. The replay controller keys its three marker maps by MAC, computes its time window from `firstSeen` and `lastSeen`, and uses `displayName` for callsigns. The loader changes its constructor arguments and sorts by `sessionDate`. If the forwarding properties exist in the model classes, they should go too, so the old names can't creep back.

A test should build a small session with a fixed track and compare the full KML string to an expected output. The track needs a label with XML special characters, a description value containing `]]>`, a track with only one point, and one with zero operator coordinates. That pins the placemark names, the description lines ("Manufacturer:", "Model:", "MAC:", "Points:", "Duration:", "Operator ID:") and the skips. The output should be identical before and after the rename.